The scheduled-task save action has three problems. A new task can receive the same key as an existing one after a task has been deleted. A daily task set for hour 0 is quietly moved to hour 1, so midnight cannot be chosen. When adding a task fails to write to storage, the user is still told it succeeded. Keys should be unique, hour 0 should be kept, and failed adds should be reported as failures.

When adding, the save path builds the new key from the current task count, through `XmlReader.noZero(list.size() + "", 3, "1")`. If a task in the middle has been deleted, the count is lower than the highest key in use, so the generated key can equal one that already exists. Two tasks then share a key, and later lookups, starts and deletes hit the wrong one. I keep the count as the starting candidate and check it against every existing `getTaskKey()`. On a clash I move to the next number and rescan from the start, until nothing matches. A single pass would not be enough, because the next candidate could clash with a task that was already checked.

The hour check for daily tasks (`intervalType == 1`) currently raises any hour at or below 1 to 1, which throws away a valid 0. Only negative values need fixing, and they should become 0. The add branch also ignores the result of `writeXml`. The failure condition should flag "操作失败！" when the key is empty or when `mark` is false, which matches the update branch. Tests should check that a daily task saved with hour 0 keeps hour 0. They should also check that saving after a delete never reuses the key of a task that still exists.